The greenrobot EventBus is imported under a different alias in almost every file: EventData in the firmware check dialog, and EventCenter, EventHub, EventDispatcher or MessageBus elsewhere. Readers can't tell these all mean the same bus, and searching for its uses misses some of them. Every file should refer to it by its real class name, and event behaviour should not change.

In FirmwareCheckDialog, the file imports org.greenrobot.eventbus.EventBus as EventData. It passes EventData.getDefault() to StringBuilderHelper.post twice: once for "FIRMWARE_CHECK_VERSION", after activity.startTimeout() arms the timeout, and once for "FIRMWARE_NETWORK_ERROR" on the not-connected branch. The alias is cosmetic and has no technical cause, but it differs from file to file. That makes a search for EventBus miss many call sites. I drop the alias, import EventBus plainly and call EventBus.getDefault(). I don't add a shared wrapper or one common alias, because each of those would still hide the library type.

The same rename applies to the other files with their own aliases: the Strava upload helper, the dial refresh, reminder saving, ECG and pressure inserts, data export, the world clock update check, the plan dispatcher and UnitSetActivity. In UnitSetActivity the explicit local type also has to become EventBus. Aliases of StringBuilderHelper are a separate matter and stay as they are. Before dropping each alias I should check that no other import in the same file already brings in a class named EventBus. Behaviour does not change. A compile, plus a check that the firmware check still posts its event after the timeout is armed, is probably enough.